Upgrading a database created at schema version 8 has no test coverage. That upgrade has to keep the user's existing songs and also create the artist-category and Bible-verse tables. Without a test, a user upgrading from 8 could silently lose songs or crash on a missing table. The test fixture also needs old databases that look more like real installs.

The migration tests build an old database with the helper createOldDatabase. It currently makes only a songs table holding one row titled 'kept' and then sets the schema version. There is already a test for an unknown version, which uses 5 and expects every table to be rebuilt. Nothing yet checks the version-8 path. For that path I expect MigrationOpenHelper to keep songs in place and only add the newer tables. I should still confirm this against the helper's onUpgrade. I'll open "v8.db" through MigrationOpenHelper and call getWritableDb. Then I'll query the title from songs, check that it is still "kept", and confirm through a DaoSession that getArtistCategoryDao and getBibleVerseDao both report a count of 0, which proves the tables exist.

A real version-8 install also has albums and artists tables, so the fixture should create them too. That keeps the upgrade from passing only because it runs against a database too sparse to trip over existing tables. Because every test shares the fixture, the unknown-version test will now also rebuild over albums and artists. That probably still holds, but I should run it to be sure.